The mailbox report from getMailboxInfo does not render as a table. Its header and row tags carry stray spaces, like "< tr >" and "< th", and each data row ends with an unclosed "</tr ", so mail clients and browsers show raw markup instead of cells. Separately, an account with a folder that holds only other folders, like Gmail's [Gmail], makes the report fail instead of listing the children. The report should be well-formed HTML and should cover accounts with such container folders.

The report is built by string concatenation. The opening table tag and the first header cell are correct, but the header row starts with " < tr >", the next two header cells start with " < th", and the row closes with " </tr >". Each data row starts with "< tr >", has two "< td" cells after a correct first cell, and ends with " </tr ". HTML parsers treat a "<" followed by a space as text, so most of the structure is lost. I'll fix each literal to a plain tag and give every row a proper "</tr>" closer. I'm keeping the inline styles and the attributes as they are.

The second problem is in listFolder. In the branch that recurses into subFolders and then returns, it calls f.close(false) before returning. I don't see f being opened on that path. For a folder that cannot be selected, like a Gmail-style parent, it probably can't be opened at all. Closing a folder that isn't open probably throws, and that aborts the whole report. The right fix is to drop that close, not to open the folder first. Opening a non-selectable folder would fail too, and there is nothing in it to count. I still need to check that folders opened elsewhere are closed on their own paths.

The test should add a non-selectable "Archive" that holds "Archive.Y2023" with 4 messages. It should assert that this child's count appears in the report. It should also count the tags exactly: five "<tr>" and five "</tr>" (one header row plus INBOX, Work, Work.Reports and Archive.Y2023), three "<th " and twelve "<td ". That pins both the markup and the fact that the container itself gets no row.